The activity-goods adapters, including the double-line grid adapter, are hard to read and maintain because they call the row-binding and view-holder API through one-letter method names. The bind override and the calls that show, hide, fill or fetch views all look alike, and so does the context getter. Anyone fixing a recycling or pricing bug has to guess what each call does. I want these adapters to use the readable names of the adapter library's API, with rendering, click handling and recycling behaviour exactly as they are today.

Today the double-line adapter overrides a method called r to bind each CustomActGoodsBean row. Inside it, the BaseViewHolder is driven through g, l, a, c and j, and the adapter's own x() supplies the Context for Glide, CommonUtils, Intents, dialogs and the DialogCallback. The code's comments hint at what the calls do: the row resets ll_price_interval and price_tv because the type 11 interval branch "applies the reverse calls". So g and l are a hide/show pair. a and c both fetch views, and j sets text. The logic is fine. The names just carry no meaning, so every reader has to work them out again.

The fix is to call the same operations by their real names: convert for the bind override, setGone and setVisible for the visibility pair, setText for text, getContext for the context, and two different view getters. This adapter uses a and c in different places, so I keep that split. a becomes getViewOrNull, and c becomes getView, the stricter getter. c is used where the result is cast and handed straight to formatAmount, or to the ShapeTextView button. a is used for backgrounds, colors and image loads. Folding both into one getter would quietly change what happens when a view is missing from a layout, so each call site keeps the mapping it has now. I am not adding null checks or changing any branch. This is a rename, not a behaviour change.

An alternative is to add readable wrapper methods in BaseCountDownTimeAdapter that forward to the short names. That keeps two vocabularies alive and the short names still leak into every adapter. Calling the library's own names directly is simpler. It also matches the sibling adapters, ActGoodsCategoryLineRvAdapter and ActGoodsCategorySingleLineRvAdapter, which get the same treatment. There, convert is already the bind override and only the helper and context calls still use the short names. ActGoodsSingleLine2RvAdapter also switches its y() data accessor to getData(). The base class and any other adapters that still use the short names probably need the same pass. Their overrides must compile against the renamed parent, so I still need to look through them.

Several spots need care. The callbacks in tryProductOnClick's request and in the pre-book request use the qualified ActGoodsDoubleLineRvAdapter.this.x(). Those must become ActGoodsDoubleLineRvAdapter.this.getContext() so they keep resolving to the adapter and not to the anonymous callback. Lambdas such as the button listeners and openPreSellDetailsFromButton just call getContext(). The show/hide pairs have to keep their direction exactly. The unit_tv reset hides it, and only type 21 shows it. The sold-out and description resets hide their views, and each branch shows them again only when its condition holds. For type 11 with price_show_type "2", the interval is shown and price_tv is hidden. Swapping one pair by mistake would bring back the stale-row bugs the comments warn about.

I leave the comments and everything else alone: the behaviour-describing comments, the Chinese UI strings, the URL, the try blocks around color parsing, and the unitSubColor fallback. Those describe behaviour, and this change keeps that behaviour.

To verify, it must compile against the base adapter and library. Then binding a list that mixes types 18, 21, 11 with price_show_type "2", 14, 15 and a default type should give the same views as before. A recycled row that goes from type 11 interval to a plain row should show price_tv and hide ll_price_interval. Sold-out rows should show sll_sale_out with the grey button. The pre-sell, try-product and pre-book taps should still launch PreSellDetailsActivity, GoodsProbationActivity and the MessageDialog with the adapter's context.